Several Android native classes carry redundant code: needless String.valueOf wrappers in log calls, pointless local aliases, explicit casts the compiler already applies, fully qualified names where a short name works, and a dead branch that returns null either way. Remove this noise without changing behaviour so the push, VoIP and storage code is easier to read.

In the OPPO compatible push service the log line wraps dataMessage in String.valueOf before concatenating it. String concatenation already turns the object into a string the same way and prints "null" for a null reference, so I can concatenate dataMessage directly and get the same output. The comment after it says this path does no VoIP filtering, and nothing I touch here changes the call into PushMessageHandler.handleIncomingMessage.

I'm making the same edit in OppoPushMessageService so the two services stay consistent. The cleanup elsewhere has the same aim. In PushMessageHandler the accept/answer check returns null, which is also what the method returns after it, so that check can go. The aliases in AliyunAuthBridge, MainActivity, YunCompanyContactLookup and OppoVoipPushAdapter can be inlined. The long-to-double casts in NativeWsModule can be dropped because the conversion happens implicitly. Qualified names like org.json.JSONObject can be shortened where the short name works. Probably no new tests are needed. Existing log and message handling should behave the same.